Bulk approve and reject on the team leave approval screen misbehave. The count of ticked pending leaves drifts away from what is actually ticked, so the approve/reject bar can stay visible with nothing ticked, or hide while items are still ticked. After one approve or reject, the next one also sends the IDs from the earlier action. A fresh load also ignores the filter chosen in the spinner. Managers need the bar, the list and the submitted IDs to always match the current selection and filter.

Right now the tick callback keeps checkboxCounter as a running total. It adds one when a pending item's isSelected is true and subtracts one otherwise. Any missed or repeated event leaves it wrong, and so does a list replaced by a reload while items were ticked. That total alone decides whether the bar shows. I'd rather not patch the increment logic. I'll recount on each pending tick, from the adapter's current list, the items that are both selected and pending. Then the bar follows the real state. Since the recount only runs when the ticked item is pending, ticks on other statuses still don't touch the bar. That matches the existing comment.

The approve and reject click listeners append to idArray, but nothing in these listeners clears it. IDs from an earlier submit survive into the next one, unless other code resets the field, which still needs a look. I'll start each listener with a fresh ArrayList, so only the items selected at click time are sent. The loop still force-unwraps isSelected and id, so items with nulls would still throw. I'm not changing that here.

In the response handler, setAdapter gets the possibly null data list directly. I'll only call it when the list exists. In the fresh-load branch with a non-empty list, calling setAdapter again just repeats the unfiltered list. I'll call SetData with the spinner's selected item instead, which probably applies the chosen filter to the new data. I should check what SetData does with the adapter. The paginated path through updateList stays as it is.

Tests should tick and untick the same pending item several times and check that the bar hides when nothing is ticked. They should approve twice and check that the second request carries only the second selection. They should reload with a non-default filter and check that the list stays filtered.